The spine resource download manager still takes its callbacks as the older DownloadCallback type from the app.gift.core.spine.extra.download.callback package. The rest of the spine download code is moving to one shared callback interface. Because of this, callers that already hold the shared callback cannot pass it to downloadIfNeeded, downloadZipFile or downloadZipWithCallbacks. The download manager should accept the same callback type as the other spine download code, so callers can use one consistent contract.

Right now SpineResourceDownloadManager imports DownloadCallback. It uses that type for the callback parameter of three public entry points: downloadIfNeeded, the synchronized downloadZipFile, and the synchronized downloadZipWithCallbacks. Another download class is being moved off its own ISpineDownloadResouceCallBack import in app.gift.effect.player.spine.download.callback and onto com.cyvozo.gift.spine.model.manager.callback.ISpineDownloadResouceCallBack. If this manager keeps DownloadCallback, the spine download path ends up with two callback contracts, and objects cannot pass cleanly between the two classes.

I could add an adapter or overloads that take both types. That would keep the split alive and double the public surface. Switching the parameter type straight to the shared interface is simpler, and the method bodies can stay as they are. One thing still needs checking: the shared interface must expose the same methods, with compatible signatures, that these bodies call on DownloadCallback. If it doesn't, the calls inside the Observable chains have to be renamed or adapted. The unusual spelling "Resouce" is part of the interface's existing name, so I keep it exactly as written.

Every caller of the three methods that currently builds a DownloadCallback must move to the shared interface. Once nothing references DownloadCallback anymore, it can probably be deleted, but I will confirm that first. The null-model early return in downloadIfNeeded and the synchronized modifiers stay as they are. A test should check that a shared-interface callback handed to downloadZipFile and downloadZipWithCallbacks gets the same success and failure notifications as before.